Logger2 has no debug overload that takes a whole array of values. Java callers that have a plain Object[] of message parts cannot log it directly; they have to join the parts themselves first. Logger2 should accept such an array and log the parts as a single debug line.

Logger2's existing overloads are log(category, message), log(tag, message), and a tag-plus-priority vararg form that joins its arguments with a space. None of them fits a caller that has only an array of parts and no tag. Passing an array to the vararg form would mean also supplying a tag and a priority. I'll add a @JvmStatic log(messages: Array<Any?>) that joins the array with " ", matching the vararg joining, and hands the result to logDebug. That keeps the untagged default debug path and needs no new level mapping. The related application and CoroutineTask edits are probably part of the same Java-interop cleanup.

I need to check that no existing call resolves differently now. The first parameter type, Array<Any?>, differs from LogCategory and String. So a Java call with a single Object[] should bind to the new overload. A test should check that null elements show up as "null" and that an empty array logs an empty string at debug level.